The directory browser lets me navigate folders, but its confirm button does nothing, so there is no way to pick a folder. Tapping it should return the folder I am in to the caller, along with which entry of the caller's list it is for. If I am still on the storage-roots list, it should return phone storage.

Right now DirectoryBrowserFragment wires up navigation, but confirmButton has no click handler, so a caller never receives a folder. The host FileSelectorFragment needs to read a list position from the launching intent, so callers can tell which slot the folder fills. That position has to be echoed back with the path. I'll add result keys for the position and the chosen path to FileSelectorConstants. I'll also add a ROOT marker for the first crumb, which lists the storage roots and is not a real directory.

On confirm, if currentPath is ROOT, I swap in FileUtils.getRootPath() so callers never get the marker. Then I build an Intent targeting host.getResultClass(), put the position and path in a Bundle, call setResult with RESULT_OK, and finish the activity. A test should pin three things. Confirming inside a folder returns that path with the passed-in position. Confirming at the root returns the phone storage path. The activity finishes with RESULT_OK.